The pay-order dialog reports how it was closed by returning bare numbers: 13, 10, 11 and 0. Callers can only tell a copied bill from a plain bill, a payment without a bill, or a cancel by knowing those numbers. The results should carry readable names that the whole application shares, so the meaning is clear and cannot drift between the dialog and the code that acts on it.

Right now PayOrder sets dlgResult to a magic number when the dialog closes. It uses 13 when cbCopy is selected and 10 when it is not, in the branch that writes cashpal.cfg. It uses 11 in the other branch of that check and 0 when the outer condition fails. Whoever reads dlgResult has to match these literals by hand, and nothing ties the two sides together.

I'll take the values from cpConst in the services package: DLG_PAY_BILL_COPY, DLG_PAY_BILL, DLG_PAY_NO_BILL and DLG_CANCEL. I'll add the import for it. I'm assuming those constants already hold the same numbers, so the behaviour does not change. That still needs checking in cpConst. The callers that compare dlgResult against the raw numbers probably need to switch to the constants as well. A test should check that each path returns the same value as before, especially that cancel stays 0.